When a wallet transfer fails, the Transfer money button keeps showing its progress spinner instead of returning to its normal enabled state. This happens whenever the invoice is refused, the wallet top-up fails, or the transfer itself is rejected. The user cannot try again without leaving the screen. Any failed step in the transfer flow should end the loading state, so the button shows its text and can be pressed again.

In MoneyTransferViewModel, _loading is only reset on the success paths of increaseWalletAndPay and the direct wallet-pay flow. Each Resource.Error branch posts the error to _walletError and leaves _loading at true. The current comments even say so. One path fails silently: in the wallet-pay flow, a Success whose invoice body is null skips the resource.data?.let block, so transferWallet never runs and loading stays set. The UI reads this flag to decide between the spinner and the button text, so every one of these cases leaves the button stuck.

I reset loading at each point where the flow can end. That means the top-up error, the invoice error in increaseWalletAndPay, the invoice error and the transferWallet error in the pay flow, and the null-data success case. I handle the null case with an explicit check before the let, rather than restructuring the let, to keep the change small. A finally around the whole collect would be tidier in principle. But these flows use collectLatest with nested collections, so it is not clear the outer collection ever completes, and per-branch resets are easier to reason about. The comments need updating to match the new behaviour. A Robolectric test should sign in, charge the wallet, and transfer to a number whose invoice is refused. After the flow settles, it should assert that the "Transfer money" button is enabled again.